The Morse key screen's signal loop has dead code. Each timed branch, for dots, dashes, gaps between elements, groups and words, wraps its sleep in a try/catch followed by an empty finally block. The empty blocks add noise and draw lint warnings. They should go, and the blink timing must stay exactly as it is.

In the signal loop of MorseKeyActivity, each signalType branch from 1 to 5 calls Thread.sleep with its own duration: 200, 600, 200, 600 and 1400 ms. Each call sits in a try block that catches InterruptedException, prints the stack trace, and then ends in an empty finally. An empty finally does nothing, so I can delete it and leave the try/catch alone.

I'm deliberately not changing how interruption is handled. Restoring the interrupt flag, or breaking out of the loop when interrupted, would be a real behaviour change and belongs in its own piece of work. This pass is purely a tidy-up. Related cleanups elsewhere drop an unused Resources import, unused locals in CustomRoundSeekBar, and a redundant PointF copy in LevelView. None of them touch the behaviour of this file.

There is no new logic to test. What matters is that the code still compiles and that each signalType still sleeps for the same duration as before. A check of the flashing rhythm on the device would confirm that nothing changed.